The PK (red/blue team) screen can crash when a participant entry has no userId. This happens both when checking whether the current user is already on a team and when adding a user to a team. A missing id should mean "not that user", and the screen should carry on.

In PkInitInfoBean, the checks that scan redUser and blueUser call pk.userId.contains(...) directly. One check compares against AppConfig.instance.userId2 to decide whether the current user is already on a side. The other compares against user.userId before adding a user. If userId on a team entry can be null, probably because the field is becoming nullable or the server leaves it out, these calls throw. I'm switching to a safe call compared with == true, so a null id counts as no match and the scan moves on. Keeping the existing contains semantics means substring matches still count as already picked, as the comments describe.

Other code that reads the same userId field probably needs the same treatment, so I should look through the rest of the bean and its callers. A test should check that a team list holding a null-userId entry doesn't crash. It should also confirm that a present user is still found on either side and that an absent user is still added once.